Some parameter names in the pai detail screen do not follow our naming conventions. The `buildDetailEntity` parameter is written like a member field with an `m` prefix, which makes it look like activity state when it is only an argument. The swipe-back callback parameter carries an unclear `piPanel` name. Similar issues exist elsewhere, such as a callback parameter named `BaseEntity` that looks like its own type. Please rename these parameters to plain, conventional names. Behaviour must stay exactly the same. The goal is code that reads honestly and passes lint and style checks.

In this activity, `buildDetailEntity` takes a `PaiPublishPageData` argument named `mPublishPageData`. Our convention reserves the `m` prefix for member fields, so every use inside the method reads as if it touches activity state. The method actually builds a local preview entity from that argument. It is a type-125 feed item with id 0, the current user as author and zero counts, and it takes its content and attachments from the argument. The `onFullSwipe` override in the `setSlideBack` listener names its `SwipePanel` parameter `piPanel`. It is unclear what the `pi` stands for, and `panel` says enough.

I'll rename these parameters to `publishPageData` and `panel`. I'll update the javadoc `@param` tag to match, so the documentation does not point at a name that no longer exists. Inside `buildDetailEntity`, every reference has to follow the rename. That covers the null check before `setContent(atContent)`, the video branch that takes only the first file when its type is 2, and the image branch that loops over all of `fileEntityList` once the first file's type is 0. Missing one would not compile, unless a field with the same name exists on the class. In that case the code would silently read the field instead of the argument. I should check whether the activity has an `mPublishPageData` field before renaming. The new name `publishPageData` avoids colliding with such a field either way.

The other option would be to turn the argument into a real field, or to drop the parameter and read state directly. That would change the method's contract and its callers, which goes beyond a naming cleanup. The method is `public final` and may be called from elsewhere. Parameter names are not part of the Java call signature, so callers need no changes. Keeping the signature shape identical keeps the rename risk-free.

The same rule applies in other places, such as the `onOtherRet` callback in the cloud game activity. There the parameter is named `BaseEntity`, which shadows the generic type name in its own declaration. I'll rename it to `entity`. Its body only calls `showFail(code)`, so nothing else needs to change there. Other files probably have similar cases that I should sweep in the same pass.

No logic changes, so a test should pin down that the preview entity stays identical. With null input it should have no content and an empty attachment list. With a first file of type 2 it should have exactly one attachment. With a first file of type 0 it should have one image attachment per file, even if later files have other types. If the first file's type is anything other than 0 or 2, the list should stay empty.